On the skip screen, the ads row vanishes whenever the exit-screen app list comes back empty or fails to load, even when the splash list already filled it. The exit result should never affect the visible ads. Only an empty splash result should hide them.

Right now OnAppListReceived handles both halves in one callback. A non-empty exit list only replaces Globals.exitAppLists. A non-empty splash list makes llads visible and fills the recycler through setRecyclerView. The else branch, though, hides llads for any null or empty result, whatever isExitHalf says. The two lists probably arrive in either order. So a good splash response followed by an empty or failed exit response wipes out ads the user is already looking at. That is inconsistent, since a good exit list is not allowed to touch the views at all.

The smallest fix is to guard the else branch with !isExitHalf. Then the exit half never changes view state, and the splash half keeps its show-or-hide behaviour. I also need to update the comment above it to match. On an empty exit result, Globals.exitAppLists is not written at all. A test should send a non-empty splash list, then a null exit list, and check that llads stays VISIBLE. A null or empty splash list should still produce GONE.